Tapping a labelled control on an SDK page, the way a player would, is only possible in the example run today, through its own private helper. The new share-page tests need the same tap from a page, so it should sit in the shared test page utilities where every test can reach it.

Right now ExampleRun has a static helper, tap(View root, String text). It collects the views matching the text with findViewsWithText using FIND_VIEWS_WITH_TEXT, then clicks the first match. Callers have to pass list.getWindow().getDecorView() themselves. SharePageTest needs to tap "srec_share" on the page that Pages.openNext() returns, and so does the sharing flow in ExampleRun. Copying the helper into each test would be wasteful. Pages already holds openNext and content, which work on the Activity, so I'm moving the helper there as tap(Activity, String) and looking up the decor view inside it. That keeps callers in line with content(activity).

ExampleRun then drops its copy, its View import and its ArrayList import, and calls Pages.tap(list, ...) instead. Pages gains an ArrayList import. Edge cases: when nothing matches, found.get(0) throws IndexOutOfBoundsException, which is acceptable as a test failure. When several views match, the first one wins, as before. The share-page tests exercise the tap by opening the form through it.